In offline mode, opening an article that is not yet cached and then fetching it online never shows the article. The fetched content only updates the database, and if the fetch fails nothing tells the user. Offline mode should display freshly fetched content directly, and a failed fetch that was meant to be shown should report the same no-network state as having no connection.

Right now the loading path always builds RequestNewsContentTask with isNeedChange set to true. The comment there says that value means the refresh only writes the database, so the page on screen does not reload. That is fine when a cached copy is already displayed. In offline mode, though, there is probably nothing cached to display, so the refresh is the only source of content and the user never sees it. The fix is to pass !offline. Offline mode then gets a displayed fetch, and normal mode keeps its silent refresh behind the cache. I'll reword the comment so it states that the cache-first behaviour applies only outside offline mode.

The second gap is in the task's catch block. It only prints the stack trace, so a failed displayed fetch leaves the page blank with no message. The code already posts handler message 4 when there is no internet connection. For a fetch where isNeedChange is false, I'll send that same message 4 from the catch block, so the user sees the familiar state. A background refresh that fails should stay silent, because cached content is already on screen. The class doc needs a line saying that failures of a displayed fetch now post message 4.

A test should check three things. In offline mode, a successful fetch displays the article. In offline mode, a thrown exception produces message 4. In normal mode, a failed refresh sends no message 4.